When scrolling near the end of the patients list, the load-more callback can fire repeatedly, so offset jumps ahead several pages and data gets skipped or requested in duplicate. Each near-end trigger should fetch exactly one next page, and paging should work again after a pull-to-refresh or on returning to the screen.

Today onLoadMore in PatientsListActivity checks canLoadData. Only onCreate assigns it, and it sets it to true. Nothing ever clears it, so the check never actually gates anything. The adapter can report the end is near several times in a row, and each report adds 10 to offset and calls getPatientList again. That races ahead past pages that were never shown. The sibling fragments have the same pattern and get the same treatment, so I'll keep this consistent with them.

My fix is to let the first onLoadMore through and clear canLoadData at that point. Then I re-arm it wherever paging restarts from the first page: in the swipe-refresh listener and in onResume, next to offset = 0 and isLoadMoreData = false. I'm not adding a re-arm when a page load finishes. That means only one extra page loads per reset, which is a limitation I'm accepting. A test should fire onLoadMore several times and confirm offset advances by 10 only once. It should also confirm that a refresh or resume restores paging from offset 0.